AdLib's parseInt, parseLong and parseFloat overloads that take an Object and a default value do not parse reliably. On bad or null input they should return the caller's default. They should also parse the object's text with the standard rules.

Right now parseInt(Object, int), parseLong(Object, long) and parseFloat(Object, float) each call an unqualified one-argument parseInt, parseLong or parseFloat on obj.toString(). A one-argument call cannot bind to these two-argument methods, so it resolves to some other overload in AdLib. I still need to look at what that overload does. If it has its own fallback, a parse failure never reaches the catch here, and the caller's defaultValue is quietly replaced by whatever that helper returns. The intent of these methods is simple: take the object's text, parse it, and use defaultValue on any failure.

The fix is to call Integer.parseInt, Long.parseLong and Float.parseFloat directly. That way a NumberFormatException, or a NullPointerException from a null obj, lands in the existing catch and defaultValue is returned. I prefer this over routing through other AdLib helpers, because it removes any dependence on how those are written.

Tests should cover:
- null input
- non-numeric strings
- values out of range for int and long
- normal numeric strings
- non-string objects such as an Integer, whose toString parses

Each failing case should return exactly the supplied default.